Signing in with a mailbox outside the app's own domain binds it through a separate path. The start screen and the inbox read accounts from the store that MailCore's sign-in fills, so these accounts probably never appear there. Every sign-in should land where the app reads accounts.

Today LoginActivity branches on MailDomainChecker.isOwnDomainEmail. Own-domain addresses go to performLogin in a coroutine. Every other address runs BindAccountTask with the IMAP, SMTP and HTTP configs, sEmail, email and false. The entry screen still lists accounts through AccountManager.getInstance().getAllAccounts(), so the two stores can disagree. I'll drop the branch and always launch performLogin(email, password). MailCore already picks the API for our own service and IMAP for the others. I won't keep BindAccountTask and add a sync into MailCore's repository, because that would leave two stores to keep in step.

EntryActivity also has to change. It should read AccountProxy.getAllAccounts(), which reads the same repository as the inbox. That read has to run off the main thread, and the routing then goes back through runOnUiThread. Because of that, AppStartTest can't just take the next started activity at once. It needs to idle the main looper and poll until the route lands. A test should pin down that a third-party address signs in through performLogin and that the entry screen then routes by the accounts it stored.